The camera connection screen compares the current Wi-Fi SSID against the stored camera network name by first copying that name into a separate local with a needless string conversion, in two places. This adds noise and lint warnings, like the redundant casts and unused locals elsewhere in the app. The goal is cleaner comparisons that behave exactly as before.

In WFCameraActivity, both the connection-state handler and directConnectWIFI() read the SSID from mWifiManager.getConnectionInfo() and strip surrounding double quotes. They then build mCamRouter from CamRouter.toString() only to pass it to equals and contains. Since CamRouter already goes into those calls, it is probably a String already, so the copy is redundant. I will compare against CamRouter directly and drop the local. The other choice, keeping the local with a plain assignment, still leaves an alias that adds nothing. The matching rules stay the same. The state handler still accepts an exact match or an SSID that contains the stored name. directConnectWIFI() still needs equals && contains, which the nearby comment notes is effectively an exact match. I am not simplifying that condition here, to keep this change a pure cleanup.

The one real difference is when CamRouter is null. Before, toString() threw right away. Now equals(null) returns false, and in the state handler the contains(null) that follows would probably still throw. I need to check whether CamRouter can ever be unset at these points. The same kind of tidy-up goes with the other classes: redundant int and Object casts, nested String.valueOf calls, unused locals, and two unchecked HashMap casts. A test should confirm that a quoted SSID equal to the stored name still triggers changeToWFDisplayActivity, that a containing SSID still does so in the state handler, and that directConnectWIFI() still treats only an exact match as already connected.